When an admin opens another player's vault and then closes it, the edits are not saved through the admin path for the vault's owner. The close handling should save an admin's view for its owner. Each closed vault should also stop being tracked, so the tracking state does not keep growing.

On inventory close, the handler checks isVault(closedInventory) or isGuiOpenedVault(playerUUID) first. Only if that fails does it reach the isAdminInventory branch. An admin's view of someone else's vault also satisfies isVault, so it never reaches the admin branch. Instead it goes through handleVaultClose with the closing player's UUID, which is the admin's, not the owner's. The fix is to put !isAdminInventory(closedInventory) in front of the vault condition. Admin views then fall through to the existing admin branch. Reordering the branches would do the same, but the guard leaves the normal path and its comment easy to read.

Separately, closed vaults stay in the opened-vault tracking collections, so these grow with every open. At the end of the close handler, I remove the closed inventory from them with removeOpenedAdminVault whenever isVault(closedInventory) holds. That covers both the player path and the admin path. Tests should pin down three things. An admin editing another player's vault and closing it must leave the contents saved for the owner and not for the admin. A normal player's close must still save their own vault. After either close, the inventory must no longer be tracked.